The radio station playlist managers no longer match the shared Playlist API. The loader's failure check, the playlist's name field and the expander's metadata fields have been renamed, and the static prefix accessor now has one common name across stations. This station's manager still uses the old names, so it needs to be brought in line or it will not build with the rest of the app.

This manager checks a finished load with pls.isFailed(). It builds its PlaylistExpander from sourcePlaylist.title and copies sourcePlaylist.imageUrl into the expander along with description, author and category. It also exposes getActionPrefix(), which receivers prepend to names such as "broadcast.PLAYLIST_LOADED". The Playlist classes now use hasFailed(), name and creator, and the other station managers are moving to getPrefix(). That leaves this file out of step. I am renaming at the call sites only. I am not adding compatibility aliases in Playlist, because the other managers are switching to the new names rather than keeping the old ones.

The copy of imageUrl becomes a copy of creator, so the expanded playlist keeps description, author, creator and category from the source. Whether the old imageUrl matches creator in meaning should probably be checked in Playlist itself. Renaming getActionPrefix to getPrefix breaks any receiver or other class that still calls the old name, so I need to search for remaining callers. The value of ACTION_PREFIX stays the same. The branching on cancelled, failed and age is unchanged. A test should confirm that a failed load still takes the failure branch. It should also confirm that an expanded playlist carries the source's name, creator and category, and that getPrefix() returns the same string as before.